Other code reads `scheduler`, `controller`, `index`, `listener` and `view` from `ActivityController`, but the class has none of them, so those callers don't compile. `ActivityController` should expose these names, backed by the objects it already holds or the shared instances.

Today the constructor fills `launcher`, `activityResult` and `contract` from their singletons. It also probably fills a `registry` field that holds the `Scheduler`. Callers expect `scheduler` and `controller` instead. I don't want to rename `registry` or `contract`, because existing readers would break. So I add alias fields and assign them in the constructor after `contract` is set, and presumably after `registry` is too. If they were assigned before that, they would silently be null. I need to check that `registry` really is set before that point.

`index` and `view` can be plain field initializers using `Controller2.getInstance()` and `ViewState.getInstance()`. Both defer their inner wiring through `Wiring.later`, so `state` and `layout` stay null until that runs. Callers must not rely on them earlier. `listener` is a fresh `Listener` per `ActivityController`, which is probably fine since the controller itself is shared.

A test should check that:
- `scheduler` is the same object as `registry`
- `controller` is the same object as `contract`
- `index` and `view` equal their `getInstance()` results.